The chapter 9 screen of Êxodo builds its copied-text header in a local variable named `isi`. That name says nothing about what the string holds, so the copy code is hard to read. Rename it in both copy paths so the code reads clearly, with no change in behaviour.

In both places where this activity copies verses, a StringBuilder is filled from an iterator over the chosen verses. Before the loop starts, it is seeded with the header "Êxodo \nCapítulo 9 \n\n". The comment above the first use already explains that the header names the book and chapter, because each copied verse line carries only its number. The variable holding that header is called `isi`, which is unclear and does not match the Portuguese naming used elsewhere, so I'm renaming it to `titulo` in both blocks. Other Êxodo chapter activities are getting the same kind of cleanup of misleading locals, such as `sexo`, `datas`, `cores` and `ttsManager`.

Both uses are local to their own block and are appended right after they are declared. A rename cannot clash with anything, and the header text and the order of appends stay exactly the same. I'm not pulling the duplicated header out into a shared constant. That would go beyond a rename, and the sibling activities keep theirs inline too. A test should only confirm that the copied text still begins with the same header, followed by the verses.